The test harness's home() helper hands back the home screen before guest login has finished. A test that then signs in can race the guest login. Home should only be returned once the app holds a guest id and no user is logged in, so signed-in tests start from a known state.

Right now AppRun.home() sets the privacy flag, starts the launcher, waits for tv_skip to be enabled, taps it, and returns next(). Nothing waits for the app's own guest login. The new home-screen test goes from home() straight into tapping cl_user_info, signing in through LoginActivity, and checking that UserInfoManager.checkLogin() is true and the baby name shows. If the guest login answers late, it could probably overwrite or confuse that state. That could make the test flaky.

I'll keep home()'s return value and add a waitFor on the activity from next(). It waits until SpHelper.getGuestId() is non-zero and checkLogin() is false. That pins down "logged in as a guest" exactly. Waiting on some view instead would not prove the guest request finished. The doc comment needs updating to match. Other callers of home() get the stronger guarantee with no other change. The new test is what exercises this.